Across the device list adapters, the ImageView that shows each device's picture is named `deviceTv`, as if it were a TextView. That includes the holder field and the local variable in the uniform adapter's `displayCommonViews`. The name sits next to real TextViews such as `deviceNameTv` and `tempTv`. This misleads anyone reading or changing the image-loading code, and it invites casting or treating the view as text. I want the image view to have a name that says it is the device image, used the same way in every adapter. Behaviour must not change at all.

Today, `displayCommonViews` in the uniform adapter looks up `R.id.deviceImage`, casts it to `ImageView`, and stores it in a local called `deviceTv`. Every Picasso call in that method loads into it. There is a fallback chain for boilers, power distributers, dispatchers, gateway types, plugs, new-wind devices, and host versus slave. There is also the branch that loads the remote `pic` URL. The view id and the type both say "image", but the variable name says "text view". The other adapters repeat this through a `Holder` field of the same name: the common, boiler, smart, power and plugin device list adapters.

The cause is only naming. The `Tv` suffix is used in these classes for TextViews: `deviceNameTv`, `tempTv`, `statusTv`. So `deviceTv` reads as a device-name label. Nothing is functionally broken, but in the uniform adapter the local is declared next to `deviceNametv` and `tmp`, so the mix-up is easy to make. I'd rather fix the name once than keep explaining it.

I'm choosing `deviceImage` because it matches the layout id `R.id.deviceImage`, which every adapter already passes to `findViewById`. A name like `deviceIv` would follow the existing short-suffix style (`modeIv`, `switchIv`, `lockView` is already an outlier). But it would still need decoding, and `deviceImage` lines the Java name up with the XML id. I'll also leave the odd casing of `deviceNametv` and the terse `tmp` alone, even though they are tempting. Widening the rename to every poorly named view would make this harder to review, and the point here is the one misleading name.

What has to change: in the uniform adapter it's a local, so the rename stays inside `displayCommonViews`. Every `.into(...)` target in both the default-icon branches and the URL branch must follow it. In the other adapters it's a `Holder` field, so the field declaration, the assignment in `getView` where the row is inflated, and every Picasso target all need updating together. Otherwise the build breaks. Since `Holder` is an inner class of each adapter, the field is probably only touched inside that adapter. Still, I should search the project for any other `holder.deviceTv` or `deviceTv` reference, for example in subclasses that override `displayCommonViews` and take the holder. I don't want to miss a caller that reaches the field directly.

On edge cases, there are essentially none at runtime. The rename doesn't touch the view id, the cast, the resize values (`actualImgSize`, `imgSize`), the drawable or mipmap choices, the `isOnLine`/`isPowerOn` conditions, or the null/blank `pic` check. The new-wind branch still picks its icon from the power flag and then adjusts text colour from `getPower_status()`, as before. The comments about listeners being reattached on every bind stay true as they are.

For testing, this is a pure refactor, so the main check is that the project compiles. Ideally a quick pass through each list screen should confirm that device images still appear, both the default icons and remote URLs. If there are UI or Robolectric tests that bind a row, they should keep passing unchanged. A useful assertion would be that the view with id `deviceImage` receives a drawable after binding, for a device with an empty URL and for one with a URL. That pins down the behaviour independently of what the Java variable is called.